Finding the subsystem of a volume from the key the device server sends is unreliable. When the key is built from the volume's and subsystem's names and name formats, the lookup tries to rebuild that escaped key text inside the database query. That copy of the escaping can drift from how ExternalKeyConverter actually writes keys, so names containing escaped characters may not resolve. Such a key should resolve whenever the names match. A plain volume id, or an external key of ids, should still work, and an unknown volume should still give no subsystem.

Today `subsystemOf` runs a single query. It matches either `CAST(v.svid AS VARCHAR(20))` against the volume's id, or a key text that it rebuilds in SQL. That text is the volume name and the subsystem name, each with backslash and plus escaped through nested `REPLACE` calls, joined with the two name formats by '+'. The subsystem is outer-joined, and the rows are ordered by a comparison expression. This hand-written escaping is a second copy of ExternalKeyConverter's rules in SQL, and nothing keeps the two in step. Concatenating `name_format` into a string and ordering by a boolean comparison are probably not handled the same way on every database. Wrapping the name and svid columns in expressions also means the query has to build the key text for each volume row before it can compare.

I would rather let ExternalKeyConverter read the key. `obtainStorageVolumeKeyParts(String.valueOf(volume), null)` returns the parts, which are the volume name, the volume name format, the subsystem name and the subsystem name format in the order the query binds them. I then match them against plain columns, inner-joining the subsystem on `subsystem_id`. Each name format is cast to `VARCHAR(6)` so it can be compared with the text part. The array is cast to `(Object[])`, which makes plain that it spreads over the four placeholders of `FabricDbAccess.query`.

When the value is an id or an external key of ids, the converter throws `IDParseException`. I catch that one locally and leave the rows empty. When no rows come back, from either that path or a names lookup that matches nothing, I fall back to the svid query with `id(volume)`. A key of names is therefore tried first, and an id is only used when the names give nothing. The outer `catch (Exception e)` stays as it is, and the method still returns null when nothing matches. I need `ArrayList`, `ExternalKeyConverter` and `IDParseException` imported.

A test should cover several cases. A names key whose names contain '+' or '\' should resolve to the right subsystem. A bare svid, and an external key of ids, should resolve through the fallback. A names key that parses but matches no volume should end in the svid lookup, and with no match there the method should return null. Two volumes with the same name on different subsystems should each resolve to their own subsystem.